A few local variables in this class have names that mislead. The value read from the "s_user_name" preference is stored in a variable called s_user_email. The minute counts used to decide whether an alarm arrived late are called test_curtime and test_acttime, as if they were temporary test code. The names should match what the values are, so the tracking and late-alarm logic can be read without guessing. Behavior must not change.

In the alarm path, I read the "s_user_name" preference into s_user_email and build userTrackInfo from it, together with the "premium_polite_annual_199" tag and a timestamp. The value is a user name, not an email, so I rename the local to s_user_name to match its key. Nothing else reads the old name in this block, and the string built from it stays the same. In checkReceiveStatus, the code divides l_curtime and d by 1000*60 to get whole minutes, and marks errorCode = 1 when the absolute difference is more than 10. I rename the two values to l_cur_minutes and l_alert_minutes so the names carry the unit and what each value means. That matches the comment below them.

This is a rename only, so I keep the comparison (> 10, the same 1 * 10 expression), the truncation and the errorCode assignment exactly as they are. A gap of exactly 10 minutes still does not count as late. The other renames across the project follow the same idea. If there is a test, it should only check that userTrackInfo and the late/on-time result are the same as before, including at the 10-minute boundary.